The adapter that backs the little-article list screen is called SampleAdapter1. The name says nothing about what the class does, and it reads like leftover sample code. Readers of the activity and its test cannot tell what the adapter is for. It should carry a name that ties it to the little-article list, with no change in behaviour.

LittleArticleListActivity keeps its adapter in a field typed SampleAdapter1. It builds that adapter in one of two ways, depending on whether SDK_INT is above 11. One path passes the content ClipboardManager and the other passes the legacy android.text.ClipboardManager. The class holds the article info_list and the clipboard handling for this list, so the generic name is simply misleading. I am renaming it to LittleArticleAdapter and moving its file to match. Both constructor overloads keep their signatures, so the SDK branch in the activity stays exactly as it is; only the type name changes.

Every reference to the old name has to follow. That means the field type and both constructor calls in the activity. It also means LittleArticleListTest, which casts list.getAdapter() to the adapter type and reads getInfo_list(). I should search the project for any remaining SampleAdapter1 references, probably in imports or other screens. The existing test already pins the behaviour: the list's adapter is the renamed class and loads 10 items.